When form login fails, the exception message is pasted raw onto the configured failure URI, both in the computed failure URL (with or without the rate limiter's remains/limit counters) and in the direct redirect. Messages containing spaces, "&", "=" or non-ASCII text, such as localized messages, produce broken redirect URLs or corrupt the query parameters that follow. Also, when the JSON body is returned instead of a redirect, no status is set, so clients cannot tell a failed login from a successful one by status. Failure redirects should carry a properly encoded message, and the JSON failure response should report 401 Unauthorized.

Today the failure URL is built by plain concatenation: context path, then loginFailureUri (for example "/login?error="), then e.getMessage(). With a rate limiter, "&remains=" and "&limit=" are appended after that. If the message itself contains "&" or "=", it injects extra parameters or shifts the counters. If it contains spaces or non-ASCII characters, the Location header is not a valid URL. The same raw concatenation is used in the redirect branch that calls response.sendRedirect. The JSON branch sets the content type and writes an AuthenticationFailureResult but leaves the status at whatever the response already has.

I'll put the encoding in one small private static helper and use it at all three places where the message is concatenated, so they cannot drift apart. URLEncoder.encode with "UTF-8" handles the query-value case. Its form-style encoding turns spaces into "+", which servlet containers decode back when reading the parameter. The charset-name overload throws a checked UnsupportedEncodingException that cannot really happen for UTF-8, so I'll wrap it in an IllegalStateException instead of adding it to the method signatures. A null message must not break anything. Passing it through String.valueOf yields "null", which matches what the old concatenation produced. The "remains" and "limit" values are numeric and stay unencoded. The JSON body keeps the raw message, because the JSON writer handles escaping there.

For the JSON branch I'll set HttpStatus.UNAUTHORIZED. HttpStatus is probably already imported in this class, which I need to confirm. Tests should cover: a message with spaces, "&" and non-ASCII characters, both with and without a rate limiter, checking that remains and limit still parse as separate parameters; a null message; and a request with do-not-redirect=true, or an empty loginFailureUri, returning 401 with the JSON body.